The lucky-draw red envelope activity does not compile, so the module cannot be built. The places that request permissions before scanning, adding the calendar reminder (from both the click handler and the switch) and saving the QR image are written against the permission callback type as if it were an interface. The prize dialog's dismiss handler overrides a method the listener does not declare. Please make the activity compile again without changing what it does: the permission flows and the refresh plus follow-up dialog after the prize dialog closes should behave as intended.

The activity requests runtime permissions through PermissionUtilForToast.checkPermissionAndToast at four call sites: the scan button, the calendar reminder inside the click handler, the save-image callback from the share dialog, and the calendar reminder inside the checked-change listener. Each one passes an anonymous object written as `object : PermissionUtilForToast.RequestPermissionForToast` with no parentheses, which is Kotlin syntax for implementing an interface. RequestPermissionForToast is an abstract class, so Kotlin requires a constructor call on the supertype. Without it none of these four objects compile.

The second break is in the prize dialog. After a draw, LuckDrawGetARewardDialog is shown with setOnClcik, and the handler passed is an anonymous LuckDrawGetARewardDialog.onDismissClick that overrides close_click. onDismissClick does not declare close_click; the callback it does declare is dismiss_click. So the `override` has nothing to override, and the object also leaves the real abstract member unimplemented. Both are compile errors.

For the permission objects the fix is to call the no-argument constructor, `RequestPermissionForToast()`, at every site. I could instead turn RequestPermissionForToast into an interface, but it is an abstract class. That probably means it carries default bodies, such as a failure callback, that these sites rely on by overriding only onRequestPermissionSuccess. Changing its kind would affect every other caller in the project, so I keep the type as it is and fix the call sites. I also have to check that the no-argument constructor is the one to call. If the class only has a constructor with parameters, the sites would need arguments, and that still needs a look. For the dialog I rename the override to dismiss_click and keep its body unchanged: it calls set_status_bg, shows the follow-up dialog with zero counts when an invite or rewarded-video task is still recorded, then clears that task. I need to confirm that the dialog calls dismiss_click on the path where it closes. Otherwise the status refresh and the follow-up dialog would silently stop firing. I'll leave a short note at each fix.

Edge cases are mostly about keeping behaviour the same. The save-image success callback is empty, and I leave it that way rather than inventing behaviour. The calendar sites keep passing 12, 10, 13, 10 with FIFTEEN_MINUTES to AddCalendarUtils.addCalendarEvent. This matters because the existence check uses the same arguments, so they must stay aligned. The checked-change site still swaps iv_activity_icon to the reminder-on image after the event is added. The permission strings and requested permissions stay as they are.

Other files in the project probably have the same pattern: anonymous RequestPermissionForToast objects without parentheses, or dialog listeners overriding names that no longer exist. They should be swept the same way so the module builds as a whole. Verification is first a clean compile of this activity. Then, on a device, each of the four permission prompts should grant and reach its success path. Closing the prize dialog should refresh the slot backgrounds, and when a pending invite or video task exists it should show the follow-up dialog exactly once.